When a user shares their invite from the invite-friends screen, the link sent to friends carries the user's session token. It should not. The receiving page only needs to know who did the inviting, and the invitation code shown in the share text already does that. The invite page and the share link also still load over plain http and should use https. The result should be consistent with the other invite and share screens.

Right now the activity loads the invite page with `encodedToken` in the query string. Its share action then builds the "mine/share" link from that same `encodedToken`. So anyone who receives the shared link also receives the sharer's session value. The share title already reads "填写我的邀请码：" followed by `invitationCode`, so the code is in hand at share time. It probably comes from the user info that `mPresenter.loadUserInfo` fetches. I'll switch the shared link to `inviteCode=` plus `invitationCode`. I won't re-encode the token differently, because the receiver has no use for it. The in-app WebView is different: it is the user's own logged-in page, so it keeps sending `encodedToken`. Only its scheme moves to https, and the log line moves to https as well, still without the token.

One edge case needs a look. If the user taps share before the user-info call returns, `invitationCode` may still be empty or null, and the link would carry that value. The same link change belongs in the apprentice-invite fragment and the earnings share screen so every share path behaves alike. The earnings screen has no invite code today, so it has to read one from the stored user data. The FriendsTest case should pin the https page URL, which still has the token. It should also check that the shared text ends with the https share URL carrying `inviteCode=AB12` and no token.